The binding mapper still builds the mine screen, the reward history screen and the advert screen with the older generic binding classes (MineFragmentBinding, InviteRewardBinding2, TabPagerBinding3). These screens now have dedicated binding implementations in the v4 package, and the old numbered names make it unclear which class belongs to which layout. The mapper should hand out the dedicated v4 bindings for these three layouts, so that each screen gets its proper binding and the mapping is easier to follow.

DataBinderMapperImpl resolves a binding by layout index and then checks the view tag. For act_advert_new (tag "layout/act_advert_new_0") it currently returns a TabPagerBinding3. For frag_mine (case 122) it returns a MineFragmentBinding, and for frag_reward_history (case 135) it returns an InviteRewardBinding2. I want these three cases to build the v4 classes instead: TitleTabBindingImpl, MineBindingImpl and InviteRewardBindingImpl. I am only swapping the constructed types and their imports. The tag strings and the IllegalArgumentException messages for a bad tag stay exactly as they are, and so does the surrounding switch. TabPagerBinding4 and the other imports do not change.

The main risk is type compatibility. Fragments and activities probably cast the returned binding to a specific abstract binding type, so each v4 class has to extend the type that callers expect. InviteRewardBindingImpl is being moved to extend RefreshListBinding3, which is the base type frag_reward_history callers need. I still need to check that MineBindingImpl and TitleTabBindingImpl extend the types their screens cast to. I also need to check that each class has a public constructor taking (DataBindingComponent, View). Once the mapper stops using the old classes, I can search for other references to them before deciding whether to keep them. A test should inflate each of the three layouts through the mapper. It should assert the concrete binding class, confirm the cast callers make still works, and confirm that a wrong tag still throws with the same message.